Several list classes that extend MSPullListView are full of casts the compiler does not need. TabOrderList casts its activity to Activity when passing it to the superclass, and casts mActivity to FLActivity just to call startActivity. CityList and the card and address lists do the same kind of thing. These casts add noise and lint warnings. They should go, and nothing the app does should change.

In TabOrderList the constructor passes (Activity)activity to super. Since TabOrderActivity is probably an Activity subclass, that cast does nothing. In the button handlers for "申请退款" and "退款记录" and two other branches, each intent to OrderServiceActivity or OrderServiceInfoActivity is started through ((FLActivity) mActivity).startActivity(intent). startActivity and finish are plain Activity methods. So if mActivity is typed as Activity in MSPullListView, which I still need to check, the downcast is pure noise. Dropping it also removes a possible ClassCastException when the host is not an FLActivity.

I'm removing only the casts that are truly redundant. In CityList, sendBroadcast("jycs.fox.city.SELECTCITY") takes a single string, so it is probably an FLActivity helper and not the Activity method. That cast stays, and only finish() loses its cast. In AliList and Addresslist, the (ArrayList<...>) cast on gson.fromJson(json, listType) is unneeded because the Type overload returns a generic T that is inferred from the assignment. The existing JsonSyntaxException handling stays as it is. There is nothing new to test here. The thing to confirm is that the code compiles and that each button still opens the same screen with the same extras, and that choosing a city still broadcasts and closes the screen.